The teacher app's Robolectric tests cannot yet cover the review features: the plans on the home tab, a student's review days reached from the home page, and a day's question list. Those screens only show content once some of a student's wrong questions sit in that student's review plan. The shared student fixtures need a way to set that up the same way a teacher's "加入复习" on a student's book does.

StudentFixtures already builds teachers with students, authorizes parents, fills a student's book of wrong questions and opens the home page. Nothing puts those questions into a review plan. The new tests for the review plans and the daily review list need at least one student with questions in review today before the screens show rows. I could write directly into the fake server's store, and one test does exactly that for the family-side plan that the organisation may not see. For the teacher's own action, though, I would rather go through the app's AppRepository.joinReviewTopics with a TeacherJoinReviewRequest. That exercises the same request path as the book's "加入复习" button, and the server then records the plan the way it would in real use.

The helper takes a student id and the list of book entries that wrongQuestions returns. Those entries are studentTopics keys, not question ids, so for each one I look up store.topics.studentTopics to get the topicId and set it as the questionId of a TopicSimpleItem. I block on blockingFirst so the plan exists before the test opens any screen. The tests should then check that the student shows up under the day's plans and that the day's questions contain the joined stems.